The chat screens start activities and handle their results using bare request-code numbers spread across several presenters and fragments. Video recording uses 20, house collection 21, group settings 22, and member lists 18/19. The same number has to match in two places, which makes the code hard to read and easy to break. The codes should be defined in one shared place and used by name.

In this presenter, the house-collect launch passes 21 to goToChatCollectActivity, and the video recorder is started with startActivityForResult(intent, 20) on the UserChatFragment. UserChatFragment's result handler compares against those same literals to route data back, either to mPresent.onActivityResultBack or to sendMsgForHouseCollect. Nothing ties the sender and the receiver together except the number. EaseChatFragment and GroupChatPresenter repeat the pattern with 1, 2, 3, 18, 19 and 22.

I'm pointing both calls here at constants on LFChatActivity, REQUEST_CODE_COLLECT_HOUSE and REQUEST_TO_RECORD_VIDEO. I'm making the matching edits in UserChatFragment, EaseChatFragment and GroupChatPresenter so every sender and handler uses the same names. I'm not giving each class its own private constants, because the fragment and presenter pairs must agree and the codes should not collide. That means they belong in one holder. The constant values need to stay exactly as before (20, 21, and the rest). A check should confirm that each constant equals its old literal and that no two are equal, so routing behaves the same as it does today.